The warning and settings screen can crash on open. The setup that loads the device's alarm, motion, line and perimeter settings runs before the shared JSON parser exists. That parser should be ready before any of that setup runs, so the screen opens reliably and shows the current settings.

Right now the `gson` field is assigned only inside `initViewdevice()`. In the view setup, right after the `motionWarn`, `lineWarn` and `rectWarn` toggles are looked up, the code calls `initAlarm()`, `initDeviceMotion()`, `initDeviceLine()` and probably other initialisers. Those probably use `gson` to parse or serialise device settings. If any of them runs before `initViewdevice()` has been called, `gson` is still null and the screen throws a NullPointerException. Ordering is the cause.

I'll create the `Gson` instance right after the toggles are bound and before `initAlarm()`, and drop the assignment from `initViewdevice()`. I could instead call `initViewdevice()` earlier, but that would also move its listener wiring, such as the one on `localWarn`. Creating the parser once in one early place is simpler. I still need to check two things: that `initViewdevice()` is reached only through this setup path, or that every other path sets `gson` first, and that no code before this point touches `gson`. A test should open the screen for a device and check that the motion, line and perimeter settings load without a crash.